The model-header parsing code uses meaningless local names like readInt, readInt2 and i for the section id, the declared entry size, the leftover byte count and the section count. This makes the section-skipping logic hard to follow and easy to get wrong when it is changed. Rename these locals to say what they hold, leaving parsing behaviour exactly as it is.

Right now readSection reads two ints into readInt and readInt2, switches on the first, and later subtracts 48 from the second into i to skip trailing bytes. The reader has to work out from the comments that the first int is the section id and the second is the entry size. readSections has the same problem: its readInt is the count of sections. I'm renaming these to sectionId, entrySize, remaining and sectionCount. The loop index i in readSections stays, because there it really is just a counter. Nearby classes get the same treatment at the same time, such as the parameters of ModelFileReader's readBytes, seek and skipBytes and the ModelBody constructor arguments. That keeps the names consistent across the loading path.

This is a rename only, so the edge cases must come through exactly as they are. An unknown id still skips entrySize bytes only when it is positive. A known id still skips entrySize minus 48 only when that is positive, so sizes of 48 or less skip nothing. A zero or negative section count still reads no entries. The existing comments already describe this, so they can stay. A test should feed a header with a size-64 entry, an unknown id and a repeated id, and check that the parsed offsets, lengths and hashes match the current output.